The POI button bar no longer builds against the current activity, view controller, POI model and AppHelper interfaces. It still calls the old names for selecting a POI, starting and clearing routes, reading a POI's coordinate, placements and click action, loading strings and bitmaps, and refreshing layers. Separately, the "show route in Google Maps" and "show destination in Google Maps" menu entries never reach Google Maps: they start an in-app route or show the destination inside the app. I want the bar working against the current interfaces, with both menu entries actually opening Google Maps.

Right now the bar is written against names the surrounding code has moved away from. The other classes already speak of a current POI, a current list and a selected parent. The id generator now lives in its own class, and AppHelper strings come from getStringRes. CategoryBar, for example, now calls getCurrentList, hasSelectedParent and showMyListRoute. This bar still uses selectPoi, getSelectedPoi, focusPoi, isRoutingAvailable, routeToPoi, startRouteTo, showDestination and refreshLayers. It also reads getCoordinate, getPlacements, getLevel and getAction from the POI. So the job is mostly mapping each call onto its current counterpart, and I need to pick the right counterpart rather than the nearest-looking name.

The simple renames come first. selectPoi and focusPoi become setCurrentPoi. getSelectedPoi becomes getCurrentPoi. isRoutingAvailable becomes hasRoutesOnCurrentScreen, both in the route click and in the two visibility blocks. addFavorite and removeFavorite become addToFavorites and removeFromFavorites. On the POI, getCoordinate becomes getCenterPoint, getPlacements becomes getPlacedPois, getAction becomes getShortClickAction, and hasLocation becomes hasPlacedIcon. In AppHelper, getString becomes getStringRes and loadBitmap becomes getResourceBitmap. showMessage becomes showToast, since the bar only uses it to echo an entry name. refreshLayers becomes resetOverlays().postLayerUpdate(), in the checked-change listener and at the end of the refresh path.

Some mappings change meaning, so I need to think harder about those. The route filter over placements used to keep only placements with a non-null level and add their coordinate. Now I take each placed POI's getLocation, add it, and skip it when it is null. The comment there should talk about a location, not a level. The old routeToPoi took the POI id. I'll use showRoute with the POI label, the targets and true. When no panel was open, the route button called startRouteTo with the single center point. I'll route it through the same showRoute call so both paths behave alike. On the controller, cancelDirections and cancelRoute both become clearRoute. The controller probably no longer tells the two apart, which I still need to check. If that holds, the directionListWasShown branch and its comment about cancelling only directions no longer describe anything, and I should either fold the branches together or fix the comment. setOverlayVisibility becomes setFilterMenuState, and resetSelection becomes activity.clearSelectedParent, with its comment updated. For the level to show, I pass poi.getAncestorCount() to showLevel. I need to confirm that this really is the level index showLevel expects.

The two Google Maps entries are the real behaviour fix. The route entry called startRouteTo, which started an in-app route. It should call openRouteInGoogleMaps with the center point. The destination entry called showDestination. It should take the center point and pass its latitude and longitude to AppHelper.openMapLocation. When the location button is tapped with no panel open, it should stay in the app and centre the map, using the controller's setCenterOfContent, because showDestination is gone.

For edge cases, the Google Maps destination entry reads the latitude from getCenterPoint without a null check. The inline route and location paths do check for null. The location button only shows when hasPlacedIcon is true. That probably implies a center point, but I should verify it and guard the menu path too if it doesn't. An empty target list still ends in the "no route found" toast, read through getStringRes.

Tests should pin down a few things. The Google Maps route entry should hand openRouteInGoogleMaps the center point and must not start an in-app route. The destination entry should open the map location with that point's coordinates. Routing should skip placements without a location and show the toast when none remain. And the location button should centre content when no panel was open.